The launcher's location command can only put the phone at a latitude and longitude, and the phone cannot name the place. When the location plugin reports a fix, its callback always carries an empty city. So the city path of the plugin is never exercised, and a test cannot check that a real city name reaches the game. I want the location command to optionally take a place name (for example "location 39.9042 116.4074 北京市"), so the phone also knows that place's city. Without a name, the phone should still know no address there, as today.

Today the location method only builds a GPS Location fix from the latitude and longitude and feeds it to the phone. The command parser splits the rest of the line on whitespace or commas and passes only the first two parts. Nothing sets up the geocoder, so whatever reverse lookup the Tencent location manager does finds no address. That is why LocationTest sees "city":"" in the OnLocationCallback. The city name never comes from the fix itself. It comes from a geocoder lookup, so the geocoder is what I have to control.

The Tencent location manager probably holds its own Geocoder in a field named "geocoder". I reach it with ReflectionHelpers.getField on TencentLocationManager.getInstance(RuntimeEnvironment.getApplication()). Then I give Robolectric's shadow the address list through setFromLocation. I could construct a fresh Geocoder instead, but that would not be the instance the manager queries. Adding a setter to the manager would make production-facing code bend for the launcher. Reflection keeps the change inside the harness, though it relies on that field name staying the same, which still needs a look on the manager side. I build one Address in the default Locale with the same latitude and longitude and the name as its locality, since locality is the city.

For edge cases: with no name, I still call setFromLocation, but with an empty list. That keeps "no address there" explicit and undoes any name a previous location call set, because the geocoder instance persists across calls. The parser passes place[2] only when more than two parts exist. The split also runs on commas and spaces, so a multi-word name gets cut to its first word. Single-token names like 北京市 work fine. The HELP string should show the optional [name]. Every existing caller of location needs the third argument. LocationTest gets "北京市", and any other callers probably need null or a name too.

The test should pin down the whole path: put the phone at 39.9042, 116.4074 named 北京市, then init and start location and allow the permission. It should then assert that the callback sent to Unity carries "city":"北京市" with code 0 and the same coordinates. A case without a name should still yield an empty city.